The attendance check screen crashes when a lecture's time string has no ":" part: indexing the split result for the minute throws. Also, every attendance-state update opens a fresh database helper without closing the previous one, so helpers leak. Both should be handled cleanly.

In AttendanceCheckFragment, the parsing of item.time takes index 1 of item.time.split(":") without checking the array length. A value like "9" or an empty string yields a single-element array, so this throws ArrayIndexOutOfBoundsException before the existing digit checks run. The comment already says the item is used only when both parts are non-empty digit strings. So the fix is to fall back to an empty minute string when there is no second element. The existing TextUtils.isEmpty check then skips the item. I don't want a separate try/catch here. A trailing colon such as "9:" also splits to one element, and it is skipped the same way.

Further down, dbHelper is reassigned on every state update, and only the last helper is closed in onDestroyView. I close any existing helper before creating the new one and update the comment to match. A test should cover a time string without a colon being skipped without a crash, and repeated updates still writing correctly.